When a product the signed-in customer already has on their wishlist is opened, the product page shows the wishlist heart empty. It should show it filled, so the page agrees with the customer's wishlist and they don't add the item a second time.

In ProductDetailsViewModel, the product load fetches the garage and the selected car, calls getProductUseCase.getProduct, and on CallResult.Success it passes a new ProductDetailsUiModel to buildProductDetails. Nothing on that path asks the wishlist again. The garage's first call comes before the product has loaded. So whatever wishlist check runs early probably has no product to compare against, and the heart stays unfilled even when the server wishlist holds the item.

I'll turn the Success branch into a block. It builds the details as before and then calls checkProductIsInWishList(), so the check runs once the product is there. The existing check is reused rather than a new lookup being wired in. The Failure branch stays as it is.

A Robolectric test should sign in with the demo account and put the MAHLE air filter (2-1004715-8) on the server wishlist with quantity 2. It then opens that product and waits for productdetails_wishlist_icon to show ic_like_icon_filled.